The layer row used in the layers panel no longer builds against the updated JavaFX platform the rest of the authoring tool has moved to. Listener interfaces have moved packages and lost their type parameter, the node's tree-visibility observable is no longer exposed the old way, the check box's tri-state setter has been renamed, and the view-handler contract now also asks each handler whether it is currently shown. The row should compile again and behave as before. Its visibility check box follows the node. Its title dims when the node or an ancestor is hidden. Only containers get an expand/collapse control, and the row's width keeps tracking the panel.

Today the row wires itself to its element's node through the old javafx.beans.value listener types. The generic visibleListener and treeVisibleListener, along with the anonymous listener on the check box's selected property, each take an ObservableValue in invalidated. The tree-visible listener is attached through node.treeVisibleModel() and reads that model's value to choose between Style.TEXT_PAINT and Style.DIMMED_TEXT_PAINT for the title. The check box disables tri-state with setAllowTriState(false). setWidth and the layout code that walks up to the enclosing LayersPanel resize the row's rectangle through getBackground(). None of these members exist in that form on the platform the project now targets, so the file fails to compile.

The listener part is mechanical, and the other migrated files follow the same pattern. InvalidationListener and WeakInvalidationListener now live in javafx.beans, they are no longer generic, and invalidated receives a plain Observable. No listener here actually uses its argument. They only call visibleCheckBox.updateUI(), selectedChanged(), or recompute the title fill, so dropping the type parameter loses nothing. The weak wrappers stay as they are, because they are what lets a row be collected while the node outlives it.

Tree visibility is the awkward piece. The node no longer offers a public tree-visible model. Rather than rebuild it by hand, for example by listening to visibleProperty on every ancestor and rewiring whenever the parent chain changes, I use com.sun.javafx.scene.NodeHelper, both treeVisibleProperty(node) to attach the listener and isTreeVisible(node) to read the current value. It is internal API, which is a cost, but it keeps the semantics identical: one observable that already accounts for every ancestor.

Several smaller renames follow from the same move. The check box setter becomes setAllowIndeterminate(false). The row's background rectangle is reached through getBackgroundRectangle(), probably because the ElementNode base now avoids clashing with a getBackground inherited from the platform. I should check that the base class provides it under that name. The open/close arrow was gated on StageUtils.canAddChildrenTo(element). I'll test whether StageUtils.getChildrenProperty(element.getNode()) returns non-null instead, which states the real question of whether this node has a children list. I still need to confirm that this gives the same answer for every container type the old check accepted, and I don't know why canAddChildrenTo itself is no longer usable here. ViewHandler apparently gains an isOnShow query, and EffectsPanel adds one too, so the row answers it from the existing shown flag that onShow and onHide maintain.

One edge case is the setup block that runs with updateUiOnly set. Registering the selected-property listener inside it must still not push visibility changes back to the project. The signature change doesn't touch that, but I should keep the try block intact. Another is ordering: treeVisibleListener only fires on later invalidations, so any initial fill of the title is whatever the rest of the constructor sets, as before.

For testing, I want a row built for a container and one for a leaf, and I check that only the container gets an OpenClose. Toggling node visibility should update the check box. Hiding the node's parent, not the node itself, should dim the title, and showing the parent again should restore the normal paint. After onShow and onHide the row should report shown and not shown accordingly. setWidth should resize the background rectangle and each child ElementNodePanel.